In the logging editor, picking another set of an exercise can show and save the wrong values. When I save set 1 with an extra pump and then pick set 2, set 2 should show its own weight (30 kg) and its own pump, and keep that pump when saved. Typing a weight such as ".5" key by key should save 0.5 kg and not trip over the lone "." on the way. The text shared for a routine should also hold one field per line. These flows need tests so that they stay fixed.

The editor's text watcher re-reads every box but reps through updateValues on each edit, then reseeds the counters. When updateExercise loads a picked row, it writes weight, duration, distance and speed one after another. Each write fires the watcher, which reads the boxes not yet written. Those still hold the previous row's values, so set 1's pump can replace set 2's. Separately, when the weight box holds only ".", parsing it throws a NumberFormatException. I am handling these in the activity. The watcher returns early while updateExercise sets isSyncingBoxes. A parse failure leaves the field at its last value. Duration is parsed as a float and cut to its whole part. I prefer a flag around the writes to reordering them, because whichever box is written first would still read the others' old values. The flag also keeps the existing "set text only when it differs" checks.

In this test class I add a test that opens "Braço" with openRoutine and passes it to editorWithTwoSets, which is probably an existing helper. It picks set 1 with setRow, presses fabPumpPlus and buttonUpdateSet, settles, then picks set 2. The test asserts the weight box reads "30.0" and the pump box matches set 2's stored pump, taken from setsOfRoutineExercise. It then clears the weight and appends "." and "5" separately. This way the watcher really sees the lone dot, which setText(".5") would skip. After the update, set 2 must hold 0.5 kg and the same pump as before.

For sharing, I add a check to the existing share assertions. Each line of EXTRA_TEXT must have indexOf(": ") equal to lastIndexOf(": "). That allows at most one label-and-value pair per line, and lines with no pair still pass.